The print preview dialog in the J2Printer package can only be used by J2Printer itself. It is package-private, its only constructor takes a J2Printer, and its page setup button always calls back into J2Printer. The PrintComponent in the unnamed package needs the same preview, with navigation, zoom, two-page display and page setup, but it starts from its own values and has its own page setup dialog. It should reuse this dialog rather than copy it, and J2Printer's own preview must behave exactly as it does today.

Today PrintPreviewDialog is package-private, and its single constructor reads all of its starting state from a J2Printer. That state is the scale from getPrintPreviewScale, the two-page flag from isPrintPreviewTwoPageDisplay, the starting page from getPrintPreviewPageNumber, and whether to add a Page Setup button from printPreviewPageSetupButton. The private pageSetup method also talks to the printer directly. It shows getPrintPreviewPageSetupDialog if there is one, otherwise it calls runPageSetup on the printer, and then it takes printer.getPageable() as the new pageable. waitForClose and the statics are package-private too: setStrings, renderPage, the buffer and monochrome setters, and the current scale, page and two-page getters. Code in another package cannot build, drive or query this dialog at all.

I split the constructor in two. A protected constructor takes the owner, the modal flag, the pageable, and plain values for scale, page number, two pages and the page setup button. It builds the whole toolbar and view from those values. The existing package-private constructor keeps its signature, delegates to the new one with the values it reads from the printer, and then stores the printer. A subclass such as unnamed.PrintDialog can then pass the PrintComponent's getScale, getColumns, isVisibleBorder and isModal.

For page setup I pull the printer-specific part out into a protected runPageSetup(Pageable shown) that returns the pageable to show afterwards. The private pageSetup keeps the refresh: it assigns the returned pageable and calls zoom(currentScale). The default implementation does exactly what pageSetup does now, so J2Printer's path does not change. A subclass overrides it to use its component's dialog or page dialog. I considered a callback interface or passing some page-setup object into the constructor. An overridable method is smaller and matches how PrintJobPageable is being opened up with a protected setPageBeingPrinted.

One edge case is ordering. The printer field is only set after the delegated constructor returns. That is fine as long as nothing in the constructor body touches printer. The body uses only the parameters, and showPage(pageNumber) runs inside it, so I should check that showPage and the rendering it triggers do not read printer. renderPage takes its printer argument explicitly rather than using the field, which suggests it doesn't, but it still needs a look. In a subclass printer stays null, so the default runPageSetup must never run there. The subclass has to override it whenever it enables the page setup button.

Next, the API surface. The class and the statics the component needs become public. setStrings and renderPage now take a JComponent instead of J2Printer, so a PrintComponent can be passed too. Neither body appears to depend on J2Printer specifically: setStrings ignores the argument, and renderPage probably uses it only as a component. That needs confirming, and I need to check that J2Printer is a JComponent so existing callers still compile. This requires the javax.swing.JComponent import. The class comment gains a note that unnamed.PrintDialog is this dialog with its own page setup.

Tests should pin down two things. For J2Printer, the preview still opens at the printer's scale, page and two-page setting, still shows Page Setup only when asked, and still picks up the printer's pageable after setup. For the subclass, the starting values come from the constructor arguments. Clicking Page Setup should go through the overridden runPageSetup and show the pageable it returns. After closing, getCurrentScale, getCurrentPageNumber and isTwoPageDisplay should report the final state, and waitForClose should return once the dialog is closed.